Our internal RxJava code passes inner sources around as a local `Filter` type instead of RxJava's own `ObservableSource`. Mapper results are cast to `Filter`, so any real `ObservableSource` that isn't a `Filter` fails the cast. Inner sources should be accepted as plain `ObservableSource`, matching the library's contract.

Today `SwitchMapObserver`'s onNext disposes the previous inner disposable and applies `mapper`. It requires a non-null result, with the message "The ObservableSource supplied is null", and casts the result to `Filter`. The message and the surrounding RxJava machinery all speak of `ObservableSource`, but the cast narrows to our own type. A mapper that returns an ordinary RxJava source only works if it also happens to implement `Filter`; otherwise the ClassCastException lands in the catch block. That path is meant for real mapper failures: it disposes upstream and inner, then errors downstream. I'll declare the local as `io.reactivex.rxjava3.core.ObservableSource` and cast to that, keeping the null check and the error path as they are.

The same narrowing appears elsewhere, so this has to move together. The affected places are `AbstractSource.delegate`, `DelegatingObservable`, `FlatMapSingleObserver`, `DeferredObservable`, `SelectorObservable`, `ActionMapper`, the transform return types, `EventRecorder`'s interface, `ChainFactory`'s concatArray array type, `LiveCameraSubscribeOperator`'s constructor, and `TimedSubscribeOperator`'s fallback. Any remaining `Filter` references still need a check.

A test should have the mapper return a plain `ObservableSource` and confirm its items arrive downstream. A null mapper result should still produce the NPE through onError.